The step count tile on the home dashboard has no test coverage. Nothing checks that a user signed in to Google with fitness read access sees today's step total there, or that a user who isn't signed in sees zero instead of someone else's data or an error. The step figure is the only fitness signal the dashboard shows, so a regression would go unnoticed. I want a dashboard test for both cases, built on the same fake step history the scheduled service's tests use. While in that test class, its unused imports should go.

The dashboard tests already start the activity against the fake server and inspect views by id. The step figure lives in the view `R.id.TrackAB`, and it probably comes from the fitness history client once a Google account with a fitness scope is signed in. The scheduled service's new test class has two public static helpers: `walk` inserts a step delta into the history, and `todaysSteps` reads the daily total back. I want the dashboard test to reuse them rather than duplicate the data-set building.

For the sign-in I don't want to mock the app's call for the last signed-in account. That would skip the path the app really takes. Instead I put an account into the play-services sign-in store the way the library does it itself, using `zbn.zbc(app)` and then `zbe` with `GoogleSignInOptions.DEFAULT_SIGN_IN` and an account built by `GoogleSignInAccount.fromAccountAndScopes`. The account carries the fitness.activity.read scope. The method names on that store class are unclear, so the test needs a comment on what the calls do. Signed-in state lives in shared storage and in memory, so it would leak into later tests. The `zbd` clear call goes in a `finally` block.

There are two edge cases. The history may already hold steps from other tests or earlier inserts, so I shouldn't assert the literal 40. I record 40 steps, then take `todaysSteps` as the expected string before starting the activity. The read is asynchronous, so the signed-in case has to wait on the `TrackAB` text rather than assert right away. The no-account case is checked first, straight after `start()`, and the text must be exactly "0". If the dashboard today reads steps without checking for an account, or fails to show the total after sign-in, that code probably needs adjusting too. I still need to check that.

The test should pin two things: "0" with no account despite recorded steps, and exactly today's history total once signed in. I also drop the unused `AlertDialog` and `TopicJobFragment` imports, and import `Account`, `Scope` and the helper class.